The time properties editor for activities does not work as it stands. Its field initialisers construct touch and click listener classes under names that do not match the listener classes the editor actually uses. The listeners, in turn, call methods on the editor that either do not exist under those names or are private. The editor and its helper listeners need to build and behave as intended. Taps should be ignored while a picker popup is open. Minute and hour changes to the start should shift the finish so the duration is kept. The no-time toggle should update its icon, finish display and summary.

The editor is a PopupHost. It keeps a set of View.OnTouchListener and View.OnClickListener fields, each built with `this` as owner. Those initialisers name classes like StartHourDialTouchListener, HourPlusListener, AmPmListener and NoTimeListener. The listener classes I am working with are called StartTouchListener, EndTouchListener, TimePlateTouchListener, TimeIncrementListener, HourIncrementListener, HourDecrementListener, HourSelectListener, MinuteSelectListener, SnapshotToggleListener and so on. Those are the ones the fields have to construct, one per slot. Some pairings look odd: minutePlusListener2 ends up as an HourIncrementListener, yet that class checks owner.startMinutePlus and steps minutes. The class names are unclear, so I go by what each class does, not by its name.

The listeners themselves are the second half of the breakage. They call owner.isPickerFlag(), but the editor exposes getPickerFlag(). They take an int from owner.applyChanges(), which returns a boolean that says whether the input was valid and the times were written, not a start time. They pass it to an updateHourLabel that is not the method they need. What they actually need is to read getStartMinutes() before changing the text, set the new value through setStartMinute, setStartHour or setFinishMinute, then call adjustFinishTime(previous, false), updateDeltaLabel() and updateSummary(). SnapshotToggleListener likewise should call syncReminderState(false), setNoTime(!checked), initViews() and updateFinishDisplay(false). I fix the call sites to use the editor's real methods rather than adding alias methods to the editor. Aliases would keep two names for one behaviour and hide the mismatch.

For the listeners to reach those methods, the editor's private helpers become package-private. These are setPickerFlag, syncReminderState, updateFinishDisplay, adjustFinishTime, setStartHour, setStartMinute, setFinishHour, setFinishMinute, setNoDate and setNoTime. I keep them package-private rather than public because the listeners live alongside the editor and nothing outside needs them. EditActivityAA needs the same treatment for trySave, switchTab, saveAndFinish and friends, since its touch listener probably calls them. Its first inflation of the time stub should call timeTab.initViews().

The method annotated @Override that validates and writes times must carry the name PopupHost declares, which is isPopupShowing. The name reads like a query, which is unclear, but the contract is what it is. updateSummary still relies on it returning true only for valid input and writing activityTimes as a side effect, so I update the comment there to name it correctly. In updateReminderIcon, the rich-text check uses getContent(), which probably is not available on that type. toSerializedIfValid(true) returning non-null is the equivalent "has a reminder" test. I still need to look at that type to confirm the null semantics match.

Edge cases sit mostly in the listeners. The start minute wraps 59 to 00 on plus and 00 to 59 on minus without touching the hour. Values below 10 are zero-padded. In 24-hour mode a tapped hour like "7" becomes "07". The early return on the picker flag must come before any state is read. adjustFinishTime only moves the finish when autoAdjustEnabled is set and autoAdjust is false, so the listeners must pass false. The finish-side buttons must not call adjustFinishTime at all. Other listener classes not yet checked probably carry the same wrong method names and need a look.

Tests should pin down several behaviours. A start-minute plus at 59 shows 00 and shifts the finish by the same difference while the duration stays constant. Taps are ignored while the picker flag is set. Toggling no-time saves the sort keys to extraIntA and extraIntB and restores them on the way back. The reminder icon is visible only when the rich text serialises. updateSummary leaves the summary untouched when the time or alarm input is invalid.